Many Robolectric test classes each define their own private helper that reads a TextView's text by id, sometimes from an Activity and sometimes from a row or other View. The copies are identical in substance. There should be one shared helper in the common test support class, so the tests stop drifting apart.

Right now ReceiptsActivityTest, RecordActivityTest, ReceivablesActivityTest, NewHomeFragmentTest, SearchActivityTest, DetailsActivityTest, RunWaterActivityTest and several others each declare a private static text method. Each one casts findViewById to TextView and returns getText().toString(). Some take an Activity and others take a View, such as a RecyclerView row. TestSupport already holds shared helpers like next and tap, so it is the natural home. I'll add two static text overloads there, one for Activity and one for View. That way every existing call site keeps compiling once the class statically imports com.rennedor.TestSupport.text. I prefer this to one View-based method plus call sites that pass getWindow().getDecorView(), because it leaves the callers untouched.

The behaviour stays exactly the same. A missing id or a non-TextView still fails with a NullPointerException or ClassCastException, which is acceptable in tests. I'll remove each private copy and add the static import. I also need to check whether those test classes still use their TextView, View or Activity imports elsewhere. The existing tests passing unchanged is the real check.